The voice tests wait for background recognition work using a polling helper that only exists in the voice test base class. Other tests that drive the keyboard host cannot reuse it, and each suite risks growing its own copy of the same loop. I want this "let worker threads run, keep pumping the main looper, stop when a condition holds" wait to live on the shared test host. All voice test call sites should use it, and the private helper should go away.

Right now `VoiceHost.waitFor` loops at most 300 times. Each pass checks the supplier, sleeps 20 ms on the test thread, and calls `host.idle(0)` so that whatever the recognizer and audio threads posted to the main looper actually runs. It returns silently when it runs out of iterations, and the assertion that follows has to catch the failure. The logic has nothing voice-specific in it. It only needs the host's looper control, so it belongs on the host next to `idle` and `settle`. I'm moving callers to `host.until(...)` and deleting `waitFor` from `VoiceHost` rather than keeping a forwarding wrapper, because a wrapper would leave two names for one operation. Every call in `VoiceTest` and `VoiceMoreTest` switches over, including the ones in the mic-permission, fresh-download and pack-deletion paths.

The case that needs care is the cancel test, which calls the wait with `() -> false`. That call never succeeds and is really a fixed real-time pause, so workers can finish before `host.settle()` and the empty text/composing checks run. I still need to confirm `until` treats a condition that never turns true the same way, with a bounded wait and no failure. Otherwise that test should use an explicit pause instead. The existing assertions after most waits already pin the behaviour: committed "你", an empty composing region, and `reads.get() > 7`.